The page-change dispatcher for the pager still depends on a custom in-house listener base class rather than the pager library's own page-change callback, and it reads the page's design data through an old field name on the sticker editor. It should work as a standard pager page-change callback and read the page's template, with the same background-syncing behaviour on page changes, so the in-house wrapper layer can go.

Today PageChangeDispatcher extends PageChangeListener3, an in-house base class that probably mirrors ViewPager2.OnPageChangeCallback. Extending ViewPager2.OnPageChangeCallback directly lets the pager register the dispatcher without an intermediate type. This fits the wider cleanup that swaps other in-house helpers for standard equivalents, such as ContextCompat.getColor and plain getText().toString().trim(). I still need to check that every method the dispatcher overrides has the same name and signature in OnPageChangeCallback. If a signature drifts, the method stops overriding silently and page events are lost. The dispatchMode and target pairing stays as it is, so a mismatched pair still throws ClassCastException at the first event, as the class comment says.

In the sticker-editor branch, the dispatcher reads the current page's background settings from stickerEditor.designItem. That data now lives on the editor's template field, so every read has to use template. The logic itself does not change. When there is no template or no backgroundJson, the previous page's values stay in the TextStyleDefaults statics. A page without a gradient still clears the old gradient to null. A test should select a page whose template has a background and check that alignName, backgroundBlur and backgroundFilterName in TextStyleDefaults match it. It should then select a page without backgroundJson and check that those values are left alone. Other callers that still use designItem need a look too.